The Groovy text we generate from a mobile activity model cannot be loaded back by the activity builder. It is written to be read back, so a round trip should rebuild the same activity. Today it fails in several ways. Timer calls attach to the wrong thing. Grouped rules have no separators between them. A stray closing brace sits at the end. The dictionary rule uses a name the builder does not have. Oids on activity-response and availability outputs are lost or rejected. The file also does not start with the package names, which is how it is recognised as builder text.

The projector walks an ActivityModel and builds Groovy in three steps: beforeWalk, the per-element projectors, and afterWalk. beforeWalk writes the timeout line first and the packageName lines after it. afterWalk appends a lone '}'. Something that reads an activity file decides it is builder text only when the text starts with packageName, so a file that opens with timeout is not recognised. I move the packageName loop ahead of the timeout line. The timeout still appears, just later.

The closing brace has no opening partner in our own output. As I understand it, the builder's applyGroovy wraps the text in its own block, so our '}' leaves it unbalanced. afterWalk should write nothing, with a comment saying why. The ADL transformer's passthrough check also needs to trim before it tests startsWith("package"). Otherwise leading whitespace or a blank line in front of the generated text would stop it from being taken verbatim.

State definitions are written in Groovy's command form, for example startState 'A', and timers are chained onto them as .defineTimer('t',30). In that form the chained call binds to the string literal 'A', not to what startState returns, so the timer goes to the wrong receiver. Writing every state kind with parentheses fixes this: startState('A'), state('A', false), noMatchState(...) and matchState(...). The chain then applies to the returned value. I prefer this to dropping chaining and emitting separate statements, because the builder already returns the state from these calls and chaining keeps the output compact. The timer comment should be updated to the parenthesised example.

Grouping is the second syntax problem. groupAll concatenates the children with nothing between them. Each child carries its own newline and tabs, but the builder's allOf and similar calls take the children as arguments, so they need commas between them. Joining with StringUtils.join(children, ',') keeps the layout, since each child still starts with its own line break. It also gives no comma for a single child and plain type() for an empty list. The dictionary rule currently emits cartridges.mobile.dictionaryCompare, and it should emit dictionaryMatch, which I take to be the builder's name for this rule. That is worth a quick check against the cartridge before I rely on it.

On monitored attributes, ActivityResponse always comes out as outActivityResponse(), which drops any oid. It should write outActivityResponse 'oid' when the oid is non-empty and keep the bare form otherwise. That matches how the Availability branch here already treats null and empty oids. The Availability form with an oid is only loadable if the builder accepts one, so MobileActivityBuilder needs an outAvailability(String) overload that records the oid as a monitored attribute. The ADL transformer still writes a bare outAvailability() and throws the oid away, so it should emit the oid form when one is present, and its default-case comment should then say that both earlier cases treat an empty oid as absent.

A test should project a model that has package names, a timeout, a start state with a timer, a plain state, match and no-match states, a nested allOf with two or more children, a dictionary rule, and both output types with and without oids. It should check that the text starts with packageName and has no trailing brace. Then it should feed the text back through the builder and compare the rebuilt model with the original. A second case with a single-child group and one with empty oids would cover the edge forms.